Image rendition lookups for the fixed key d_140_100 go through differently named Image accessors depending on the screen: the travel-redeem landing items use one and the quick links use another. I want a single rendition lookup everywhere, so thumbnails resolve the same way and the model stays simpler.

Today, when TravelLandingRedeemItem builds its list, each TRP's thumbnail comes from trp.getImage().getImageURL("d_140_100"). The title and the URL, with {language} and {iredeem_language} filled in, sit beside it. QuickLinksViewModel asks for the same rendition key through a different accessor, getUrl. Having two names for what is probably one lookup invites drift, so I am settling Image on one rendition accessor. I prefer that to keeping the old names as aliases, which would leave both call styles alive.

Here only the image argument of the item constructor changes. The key stays "d_140_100", and the title and URL replacements stay as they are. I am not adding null handling for a missing image, because that behaviour is outside this change. Every other caller of the old Image names still needs a look and has to move. The language accessor rename in the air-partner view models is separate from this Image cleanup. A test should check that a TRP whose Image has a d_140_100 rendition gives an item whose image URL is that rendition. It should also check that the title and the placeholder-replaced URL come out unchanged.